In buildBoard, the Ludo board's 15 by 15 grid size is held in static fields named playerTurn and diceValue. The names say turn and dice state, but the fields hold grid dimensions. That is misleading and makes them easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now buildBoard sets diceValue and playerTurn to 15, then divides the board width by diceValue to get cellSize. The usable width is designWidth minus twice boardMargin. MainMenuScreen zeroes both fields in show() under a comment about resetting "shared turn and dice state". So these two shared statics are really the grid's column and row counts dressed up as game state. Anyone reading the code could take diceValue for a dice roll. Someone could even write a roll into it and silently change the cell size. I'm renaming them to gridColumns and gridRows in the class that declares them, then updating buildBoard and the menu reset, including its comment.

The rename keeps the same values and arithmetic, so cellSize stays (360 - 7.2) / 15 = 23.52 for a 360 width. I'm keeping the fields as shared statics rather than making them local constants. The menu still resets them, and other code probably reads them, so every remaining reference to the old names still needs a look. A test should check that cellSize and boardTop match their previous values.